The order-details models have been renamed. ErxOrderDetails.OrderItem is now Items, and WebStoreOrderDetails.OrderLine is now Line, with field renames such as title→name and sku→reference. The products adapter still refers to the old nested types, so it no longer compiles. It needs to use the current model types so that ERX and webstore product rows keep rendering.

The ProductsAdapter keeps two typed backing lists, erxProducts and webstoreProducts. When items are added, it checks isWebStore == "ERX" and casts the incoming collection to either ErxOrderDetails.OrderItem or WebStoreOrderDetails.OrderLine. It then copies that list into the generic items. Those nested types now appear as Items and Line: the mapper builds WebStoreOrderDetails.Line, and ProductViewHolder's bind methods take Items and Line. So the adapter's field declarations and casts must point at the new names. Nothing else about the logic needs to move, and I keep the same ERX/webstore branching.

These casts are unchecked. As the existing comment notes, a mismatched element only fails with a ClassCastException when a row is bound, so the compiler won't catch a wrong type here. A useful test would submit a list of Items with isWebStore "ERX", and a list of Line otherwise. It would then check that binding reaches bindErxProduct or bindWebstoreProduct without a cast failure. The other renamed users in the fragment and view holder are changing too. Any remaining references to OrderItem or OrderLine elsewhere probably still need a look.